The VM app download helper still talks in terms of a separate `download` package (its own listener, adapter and task types). Meanwhile, the shared download manager it relies on works directly with the FileDownloader library's `BaseDownloadTask` and `FileDownloadListener`. The two no longer agree on one task type, so the app helper, its callers and the manager cannot pass tasks between them cleanly. I want app package downloads to use the library's own task and listener types end to end, with the same callbacks and the same null-handling behaviour as today.

Today `AppDownloadUtils` keeps a single `downloadListener` built from `DownloadListenerAdapter`. It overrides `blockComplete`, `completed`, `connected`, `error`, `paused`, `pending`, `progress`, `retry`, `started` and `warn`, and each of these takes a `DownloadTask`. Several of them cast `task.getTag()` to `VMBridge.InstallAppInfo` and forward the event to the bridge listener. The public helpers `getDownloadTask`, `getProgress`, `getStatus`, `hasDownloadTask` and `isDownloadRunning` all accept or return `DownloadTask`. `getProgress` hands the task straight to `BaseDownloadManager.getInstance().getSmallFileTotalBytes(task)`.

The problem is the type boundary. `BaseDownloadManager` now holds `BaseDownloadTask` objects in its `taskMap`. It creates them through `FileDownloader.getImpl().create(url).setPath(path)`, and its `getSmallFileTotalBytes` and `getSmallFileSoFarBytes` take a `BaseDownloadTask`. A `DownloadTask` from the `download` package no longer fits those signatures. The old names the manager used, such as `a_2` and `r_2`, are unclear in meaning anyway. So the app helper has to speak the library's types directly.

I could keep the `download` types as a thin wrapper and convert at the manager boundary. That would mean wrapping every task the manager returns, and unwrapping it again in each callback, just to keep a second name for the same thing. The library's `FileDownloadSampleListener` already gives no-op versions of the same protected callbacks with the same parameter shapes, only with `BaseDownloadTask` in place of `DownloadTask`. So the plan is simple. The field type becomes `FileDownloadListener`, the anonymous class extends `FileDownloadSampleListener`, and every callback and public helper switches its parameter or return type to `BaseDownloadTask`. The bodies stay as they are, including the log tags, the `getUrl`/`getStatus`/`getTag` calls, and the casts to `InstallAppInfo`.

The behaviour at the edges must not move. `getDownloadTask` still returns null for a null `appInfo` or an empty `savePath`. `getProgress` still yields 0 for a null task. `getStatus` still reads 0 for null, and `isDownloadRunning` stays false for null. The listener still assumes every task that reaches it carries an `InstallAppInfo` tag, so any task attached to this listener must keep having its tag set wherever the task is built. I'll keep that assumption as it is, and I won't widen the type check.

Other code has to change in step. `RomDownloadUtils` gets the same swap. Its `error` branch also checks for an out-of-space exception, and that check has to move from `OutOfSpaceException` to `FileDownloadOutOfSpaceException`, or that error code silently turns into the generic one. `VmAppManager` declares local `DownloadTask` variables in `isAppDownloading`, `getAppProgress` and `hasDownloadTask`, and those become `BaseDownloadTask`. Other places that import the `download` package probably exist too, and I still need to search the project for them before the old package can go.

For tests, the first check is that everything compiles with no remaining `download.*` imports. Behaviourally, I want to pin down a few things. Calling `getDownloadTask` twice with the same info and path should probably give the same task object, since the manager caches by `FileDownloadUtils.generateId(url, path)`. The null and empty inputs should return null, 0 and false exactly as listed above. A download driven through the listener should still reach the bridge's started, progress, paused and completed callbacks with the right `InstallAppInfo`. On the ROM side, an out-of-space failure should still map to `ERROR_DOWNLOAD_EXCEPTION_OUT_OF_SPACE`.